ProductRecommendationResultData cannot be built: its type field, constructor and copy refer to ProductSource2, which has no definition anywhere in the program. Its Parcelable creator also needs to be one that actually rebuilds this class. The result data should carry the recommendation event type the app really uses, so recommendation results compile, copy and survive parcelling.

Right now the class stores products, headline, a type of ProductSource2 and typeInRecommendationResponse. The constructor takes the same four, and the static copy keeps type and typeInRecommendationResponse from the source while the bit flags choose the new products or headline. The other creators note that ProductSource2 stands nowhere in the program, and that is why they have no case for the classes that use it. So this class cannot resolve its own field type. I could add a stub ProductSource2 to make it compile, but that would invent a type with no real values. The recommendation package already has CriteoEvent, so I am switching the field, the constructor parameter and the local in copy to that type and importing it. The CREATOR currently uses IndexedCreator(23). I am pointing it at ParcelableCreator2(23). I still need to check that its case 23 reads the fields in the order writeToParcel writes them, and that it reads type as a CriteoEvent.

Every caller that builds this class with a ProductSource2 has to change too, and so does anything that reads `.type`. The class comment says equals and hashCode depend on type and typeInRecommendationResponse, so I need to confirm those still compare the new type correctly. A test should parcel an instance and read it back equal. It should also check that copy with each flag value replaces only the products or the headline and leaves type and typeInRecommendationResponse unchanged.